The add-book screen in the topic square, where users pick books from their bookcase or from search results, is hard to read and maintain. Its imports rename well-known library and project types to aliases. Some aliases are misleading, such as HttpManager, HttpCallback, ToastHelper and AddedBookHolder. Others are opaque, such as y2yyYYy_2 and y22Y222_2. Readers cannot tell at a glance which real types the class implements or calls, and the class doc names a type that does not exist. The activity should refer to every type by its real name, with no change in behaviour.

ActivityAddBook pulls in eight of its external types through an import alias. EasyHttp is used as HttpManager, OnHttpListener as HttpCallback, and ToastUtils as ToastHelper. RefreshUtil appears as RefreshHelper, StatusLayoutHost as StatusAction, and BookSelection as AddedBookHolder. The SmartRefreshLayout types RefreshLayout and OnLoadMoreListener carry the names y2yyYYy_2 and y22Y222_2, which mean nothing. The class header therefore says it implements StatusAction and y22Y222_2, and onLoadMore takes a y2yyYYy_2. To follow any call, someone has to scroll back to the imports and translate it. The class KDoc also says the selection goes to "AddedBookHolder", a name that only exists as an alias.

The aliases add nothing. None of them resolves a name clash, since each alias maps to a distinct type and no two imported types share a simple name. Some are also worse than misleading. "HttpCallback" hides the fact that the object passed to request is an OnHttpListener with onSucceed, onFail and onEnd callbacks. "StatusAction" hides that the real contract is StatusLayoutHost. The nonsense names for RefreshLayout and OnLoadMoreListener make the load-more path nearly unreadable.

I could rename the aliases to clearer ones instead of removing them. That would keep a layer of indirection that Kotlin does not need here, and it would still differ from the names used in library docs and elsewhere in the project. Plain imports are simpler, and IDE navigation and search then match the real symbols directly. So I drop every `as` clause and use the real names at each use site. That covers the class header, both request chains in the search and bookcase loaders, the two onEnd blocks that call finish on the refresh util, the toast calls in the item click listener, both getInstance lookups on the selection holder, and the onLoadMore signature. I also fix the KDoc so it names BookSelection.

I need to watch for shadowing. The class has a lazy property named refreshLayout of type SmartRefreshLayout, and onLoadMore has a parameter also called refreshLayout, now typed RefreshLayout. The property and the type differ in case, so there is no clash. The parameter shadows the property inside onLoadMore exactly as it does today, and I am not touching that. Inside the anonymous listener objects, refreshLayout in onEnd still resolves to the activity property, because the listener type has no member with that name, as far as I can tell from its use. Importing EasyHttp and ToastUtils directly brings in no second type with the same simple name, so nothing becomes ambiguous.

No logic moves. The duplicate-book toast and the maximum-count message formatted with getMaxCount are unchanged. The failed flag that keeps the error view and the keyword/page capture that discards stale answers stay the same. Paging on load more, which uses the bookcase when the keyword is empty and search otherwise, also stays the same. Nothing else in the project should need edits, since aliases are file-local. I still want to grep for any other file that copied the same alias names, in case it should get the same cleanup later.

This is a naming-only change, so the main check is that the module compiles and the override of onLoadMore still matches OnLoadMoreListener's signature. Beyond that, a quick test of the screen should confirm a few things. Picking an already-added book still shows the "added this book" toast. Exceeding the maximum still shows the limit message. Load more still picks the right source for the current keyword. The add button still hands the selection to BookSelection.